The fragment-result callback in app.player2 is hard to read and maintain. It is written against opaque single-letter types and helpers. Its base class, its interface, the null-check helper and the unit value it returns say nothing about what they are. Anyone wiring it up or reading a stack trace has to guess that it is a two-argument function returning unit. I want it expressed in the standard Kotlin function and unit types, with a readable null-check helper, so it fits the rest of the code being moved the same way. Behaviour for every kind must stay exactly as it is.

Today FragmentResultCallback extends N4.f_2 and implements M4.p_2, and does its work in an overridden f(Object, Object). The kind field picks a branch. Kinds 0, 1, 4 and 5 always call the receiver, passing null when the bundle's "FragmentResult" flag is false. Kinds 2, 3 and 6 call it only when the flag is true. Any other kind treats both arguments as Strings and calls setString on an app.dialog.SettingsManager receiver. Every branch first runs N4.e.e on its two arguments, every branch except the default calls the receiver through M4.l_2.g, and every branch returns B4.g_2.c. Nothing in those names tells a reader that this is a Function2 returning Unit, that the receiver is a Function1, or that N4.e.e is a parameter null check.

The fix is to state those roles in the types themselves. The class becomes a Lambda<Unit> implementing Function2<Object, Object, Unit>. The entry point becomes invoke and returns Unit. Receivers are cast to Function1 and called with invoke. N4.e.e becomes Check.e. B4.g_2.c becomes Unit.INSTANCE. I could keep the old base classes and only add comments, but sibling classes are moving to the same vocabulary. ExplorerResultHandler becomes a Lambda/Function1, and BindingHideCoroutine becomes a SuspendLambda with create/invoke/invokeSuspend. A half-renamed set of callbacks would be worse than either state. ViewUpdateCoroutine, by contrast, still extends G4.h and keeps its a/f/j methods after its own update. So not every class converges in one step, and I should not assume the other callbacks are finished.

The method rename is the part that can break things. Any caller that invokes f directly on this class, or holds it as M4.p_2, has to be moved to Function2.invoke. Otherwise it either stops compiling or, worse, ends up calling a different override. I still need to look at where FragmentResultCallback is constructed and passed into the fragment-result listener. I also need to check the constructor. Lambda's arity has to be 2 for a Function2, and the super call sits outside the part I am editing, so it probably still matches the old base class's signature and needs checking.

Narrowing the return type from Object to Unit is a legal covariant override, and every branch already returns the unit value, so callers see the same object identity they expect. The receiver casts go from M4.l_2 to raw Function1. That only works if whatever currently gets passed in as the receiver is itself a Function1 after the broader move. If a receiver is still an old M4.l_2 implementation, the cast now throws ClassCastException where it used to succeed. That is the main hazard, and it depends on the other conversions landing together.

The per-kind semantics must not drift. The null-versus-no-call split between the two groups of kinds stays. So does the fall-through of kinds 4 and 5 into one branch, and the default branch's reliance on a ClassCastException when it gets a Bundle. The check-message strings "<anonymous parameter 0>", "bundle", "key" and "label" stay exactly as they are.

Tests should build the callback for each of kinds 0 through 6 with a recording Function1 receiver, and feed it a Bundle with "FragmentResult" true and then false. For kinds 0, 1, 4 and 5 they should assert the bundle is delivered or null is delivered. For 2, 3 and 6 they should assert the bundle is delivered or no call happens. A default kind with two Strings should reach SettingsManager.setString with the same key and value. Every call should return Unit.INSTANCE, and calling through the Function2 interface should work without a cast.